The live share info model calls an operator named `I` on the observable returned by `task.observe()`. The name is unclear and doesn't read as the standard RxJava `map` it is meant to be. The response-building step should use the plain, recognisable RxJava operator so the chain is readable and maintainable.

Right now `getLiveShareInfo` sets OP 4621 on the task and then calls `.I(...)` on `task.observe()`. It passes a `Function` that turns a `ResponseLiveShareInfo.Builder` into a built `ResponseLiveShareInfo`, wrapped in `MethodTracer.i/o(20958)`. That lambda is clearly a one-to-one transform, so `I` is meant to be `map`. The opaque name hides that and ties the code to an unusual API surface. The presenter that consumes this has the same problem with `.X(Schedulers.c())` and `.K(...)`. Those should read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the comment there about IO work and main-thread delivery.

I'll keep the explicit `Function` cast and the lambda body untouched and only swap the operator name to `map`, so the behaviour stays a plain transform with no flattening. I probably need to check that other callers in the project using these single-letter operators get renamed too, or the build won't line up. A test should confirm that subscribing yields the built response for a given builder and that errors from `observe()` still propagate.